BombEntity registers its synced values for fuse direction, powered and ignited against CreeperEntity instead of against itself. That only lines up because both classes extend MonsterEntity. It depends on the creeper's internal layout, and any change there or in the parent chain could mix up the ids for these fields. The bomb's synced data should belong to its own class and no longer depend on the vanilla creeper. The same cleanup is wanted across the sibling mobs.

Right now BombEntity creates STATE, POWERED and IGNITED by passing CreeperEntity.class to EntityDataManager.func_187226_a. The comment above them defends this by saying the ids are numbered after the creeper's ancestors and that both classes extend MonsterEntity. That is fragile. The allocation belongs to another class's sequence, so it only works while the two hierarchies line up. It also ties this mob to a vanilla class it doesn't otherwise need.

I could keep the trick and just document it better, but the normal pattern is to register against the declaring class, and that is what I'm doing. I'm switching all three registrations to BombEntity.class, replacing the comment with one that says what the values hold, and dropping the now-unused CreeperEntity import. Since the keys are still static fields used by whatever registers and reads them, probably in the entity's data setup and fuse logic, those references shouldn't need changes, though I'll check nothing else relies on the creeper-keyed ids. BalloonEntity and MatriarchBombEntity have the same pattern, and BangaaEntity borrows ChocoboEntity.class, so I'm fixing those the same way. A test should spawn a bomb and confirm that fuse state, powered and ignited sync correctly to the client, and that charging it by lightning still renders as powered.